The pull-to-refresh handling in the room screen and several sign-in and teaching-review screens calls the refresh layout through short, unclear method names such as X, za, c and b. These do not read as the refresh library's own API, so the code is hard to follow and probably fails to build against that library. Every screen should use the library's named API and keep its current refresh behaviour.

In RoomFragment, init turns load-more off with X(false). The listener given to setOnRefreshLoadMoreListener overrides c, which calls checkLoginState, and b, which does nothing. After room data arrives, and again in setStatus, za() ends the refresh animation. From the way they are used, X probably means setEnableLoadMore, za means finishRefresh, and c and b are the interface's onRefresh and onLoadMore. The other screens use the same unclear pattern: Dh and Eh end a load-more (Eh with no more data), y toggles refresh, a sets the listener, and the ClassicsHeader setters are unclear too. Overrides named c and b probably do not match what OnRefreshLoadMoreListener declares, which is the likely build problem.

I am changing each call to the library's real method name, one for one, and leaving behaviour unchanged. A wrapper or alias layer would only hide the unclear names again. Every screen that uses the refresh layout needs the same treatment, including any not yet checked. A test should confirm three things on this screen: a pull triggers checkLoginState, load-more stays disabled, and the spinner stops both after data loads and when setStatus is called.